NotificationActivity no longer matches the shared BaseActivity contract, which the other activities are also moving onto. Its navigation imports, its empty toolbar hook and its view-setup call all use the old names. It needs to build against the unified base class and still set up its bars on launch.

Right now NotificationActivity imports NavigationEvent and NavigationTarget from the bare navigation package. It overrides an empty setupToolbar and calls setupBars() from onCreate once the binding is assigned. The sibling activities (SpecActivity, ImageDetailActivity, MyPageFollowActivity and the search selectors) are all moving to app.navigation for those types. They also use a single initViews() entry point that drives setupBottomBar and bottomBarBinding, so this class would stop compiling if left alone. I could keep a local setupBars wrapper, but that just preserves a second name for the same step. Calling initViews() directly keeps every activity on one path.

The empty override becomes openNotifications, which probably matches an abstract hook in BaseActivity, much as MyPageFollowActivity's becomes openMyPage. The name is unclear to me, and I still need to check what BaseActivity declares. The ordering has to stay as it is: initViews must run after binding is set, because setupBottomBar reads it and throws otherwise. A test should launch the activity and confirm the bottom bar gets its NavigationEvent without an exception.